The channel picker cannot tell an empty category or channel list apart from one that is loading or has failed, so an empty result looks wrong to the user. Its channel-list handling also uses the wrong lookup for the list's state. The picker should know, for the category list and for the chosen category's channels, whether each is loading, has items, is empty, or has failed.

Today `LoadState` has only LOADING, ITEMS and FAILED, so there is no way to say that a list loaded but came back empty. `ChannelPicker` already calls `Logger4.getDetailState(state)`, but `Logger4` only holds logging and small map, bundle and text helpers. The picker's switch also indexes `PickerSwitchMaps.$SwitchMap$unnamed$RemoteKey` with a `LoadState` ordinal, which is the wrong map. I'll add EMPTY and reorder the enum to ITEMS, LOADING, EMPTY, FAILED, because the picker's switch cases follow that order. I'll point the switch at a `LoadState` map, which `PickerSwitchMaps` probably has to gain. Other code that relies on `LoadState` ordinals needs a look after the reorder.

A `PickerSnapshot` has one pair of loading and failed flags, and whether `selectedName` is set decides who owns them. With no selection they describe the categories, so `getListState` reports LOADING or FAILED from them. Once a category is chosen they describe its channels, so the category list counts as loaded and is EMPTY or ITEMS by size. `getDetailState` returns null with no selection, which the picker maps to -1 and ignores. Otherwise it reports LOADING before FAILED, then EMPTY or ITEMS. Tests should cover each flag combination with and without a selection, including an empty channel list versus a failed one.